When the watched-ratio lookup fails, for example because the device is offline, the error has nowhere to go. RxJava then treats it as unhandled and can crash the app. A failed lookup should instead be logged and simply publish no ratio, leaving the screen as it was.

Right now `loadWatchedRatio` subscribes to `watchedRatioUtils.getWatchedRatio(contentId)` on the io scheduler and observes on the main thread. It passes only a success `Consumer<Float>` that sets the LiveData value. A comment even notes that no error consumer is given. With the single-consumer `subscribe`, an `onError` goes to RxJavaPlugins' global error handler, which by default rethrows and probably takes the app down. The fix is to pass `Timber::e` as a second, error consumer. That way failures get logged and `getWatchedRatio()` is never set on error. I prefer this over `onErrorReturn` with a default ratio because publishing a fake value would misstate progress.

I'll drop the stale comment and extend the Javadoc to say a failed lookup is logged and publishes nothing. For the test, I'll install a collecting RxJavaPlugins error handler and force the io scheduler to trampoline. I'll feed in a `TimeFormatter` whose `getWatchedRatio` returns `Observable.error(IOException)`, then idle the main looper and assert nothing reached the global handler. The test must reset the plugins afterwards.